The card container field in several adapter view holders is named `nextpLayout`, a typo for "next up layout". It reads badly next to `nextUpImage`. Rename it consistently across the adapters and their generated bindings, with no change in behaviour.

In BrowseOnDemandAdapter's ViewHolder, the `@BindView(R.id.layout_parent)` LinearLayout is called `nextpLayout`. onBindViewHolder uses it to attach the click listener that fades the row out and calls `callEventCard(position)`. The same misspelling appears in RecommendationAdapter, EventRecommendationAdapter, LandscapeAdapter and StandardAdapter. There the field is a RelativeLayout bound to `R.id.layout_nextup`, found either with findViewById or with @BindView. I rename it to `nextUpLayout` everywhere rather than only here. That keeps the view holders uniform and pairs the name with `nextUpImage`.

Because the field is bound by ButterKnife, the generated `BrowseOnDemandAdapter$ViewHolder_ViewBinding` assigns and nulls `target.nextpLayout` by name and uses the "field 'nextpLayout'" message. It must follow the rename, or the build breaks. The javadoc in RecommendationAdapter that lists the fields onBindViewHolder relies on also needs the new name. View ids, types, and the click and alpha logic stay as they are. No new test is needed beyond the project compiling and the cards still opening events when tapped.